Every fragment built on our base fragment classes has to cast `binding` to its own binding type before touching any view or layout variable. HotFragment writes `(binding as FragmentHotBinding)` on nearly every line, and the other fragments do the same. The fragments already declare their binding type as a type parameter, so the casts are pure noise. They make the code hard to read, and a wrong cast is only caught at runtime. Fragments should use `binding` directly as their declared binding type, with no change in behaviour.

HotFragment extends MYBaseFragment<FragmentHotBinding, HotViewModel>. In onActivityCreated it casts binding to FragmentHotBinding each time it sets viewModel, page and lifecycleOwner. It also casts to get adContainer for the banner ad, to change the ivText image, and to hide or restyle llHot1 through llHot3 depending on viewModel type 1 or 2. The cast appears again when it reads recyclerView for the shuffled goods adapter. The casts are needed because binding is probably exposed by the base class as a general binding type rather than as the generic parameter. The type information is there in the declaration but does not reach the property.

The real fix probably belongs in the base classes: MYBaseFragment, LIFragment and BaseVMFragment should expose binding typed by their binding type parameter. Each subclass then reads it directly. The other option the code suggests is what TrafficCodeQueryFragment does now: cast once into a local viewBinding and use that. That only hides the problem in each fragment and still relies on an unchecked cast. Typing the property once means the compiler checks every access, and every subclass gets the benefit for free. I still need to confirm exactly how each base class declares and assigns binding.

With the property typed, I replace every cast with plain binding. This covers HotFragment and the same pattern in ConvenienceLifeFragment, the life HotFragment, ShopingFragment, TipsFragment and ETCStoreFragment. In TrafficCodeQueryFragment I drop the local viewBinding variable. The logic stays exactly as it is. The type branches still have no else, so any other type keeps the inflated layout. The shuffled list is still shared between the adapter and the click listener, so click positions still match the order shown.

Any other subclass of these base classes that still casts will keep compiling, now with a redundant-cast warning. I should go through the remaining fragments as well. The main check is that everything compiles. A test or manual pass should confirm, for types 1 and 2, that the header image and section visibility or backgrounds are unchanged, that banner ads still land in adContainer, and that tapping a goods row opens the item shown in that row.